The members injector for the generic DeliveryActivity still exposes a public seven-provider constructor and a static create factory. These hand-wire the deep link, external content, tracking (GTM, Adjust, Appboy, Appsee) and A/B test providers. Since other parts of the project are changing how this activity gets its dependencies, these entry points are now probably redundant and risk being used by mistake. I want them gone from the injector so there is a single supported way to wire it, and the project should still build and inject correctly.

Right now DeliveryActivity_MembersInjector, parameterised on P extends AbstractDeliveryPresenter, has a public constructor. It takes seven Provider arguments and copies them into its private fields: deepLinkServiceProvider, externalContentServiceProvider, gtmTrackingServiceProvider, adjustTrackingServiceProvider, appboyTrackingServiceProvider, appseeTrackingServiceProvider and abTestProvider. The static generic create method only forwards to that constructor. injectMembers then reads these providers, after first rejecting a null instance.

I am deleting both the constructor and create and leaving the fields and injectMembers as they are. I am not keeping create as a thin deprecated wrapper, because that would keep the hand-wired path alive, and that path is what the work elsewhere in the project is meant to retire. Once these are gone, the class only has Java's implicit no-argument constructor, and the fields are not final. So an injector built that way starts with all seven providers null unless something assigns them. injectMembers would then probably fail on the first provider it queries. Before I finish, I need to check how the fields get populated under the new arrangement, or confirm that nothing still calls injectMembers on an injector made this way.

Every call site of DeliveryActivity_MembersInjector.create and of its constructor has to be found and updated. These are most likely component or module wiring and any tests that build the injector directly. Subclasses of DeliveryActivity that depend on this injector need the same check. A useful test builds the real object graph, injects a DeliveryActivity, and asserts that each of the seven services, including the AbTestProvider, is non-null on the instance. It should also keep the existing rule that a null instance is rejected.